The live trip monitor screen needs several things from the app's central data layer that it does not provide today. It needs driving directions from Google between two points, with optional waypoints, a departure time, a traffic model and alternative routes. It needs a way to remember the customer's phone number per order and the end of the large-taxi search window. It also needs the booking API's authorization header and a way to report the assigned driver to the taxi backend. Without these the monitor cannot draw routes, estimate arrival times or keep the backend informed about who is driving.

DataManager already wraps the Google service, the REST API, the preferences helper and the context. The trip monitor presenter needs a handful of operations that DataManager does not offer, so I will add them there rather than let the presenter reach into those services directly. For directions, I build the query in a LinkedHashMap so the parameter order stays stable. I URL-encode each value in UTF-8, because origin and destination may be "lat,lng" strings or free-text place queries with spaces and commas. The API takes departure_time in seconds since the epoch, so I divide the Date's milliseconds by 1000 and fall back to "now" when no time is given. Waypoints are optional and left out when null. The relative "directions/json?…" URL then goes through googleService.getSignedUrl with an empty second argument, since that is the existing path for signed Google calls.

The phone number and the large-taxi deadline are simple preference values. I key the phone number by order id so different orders don't overwrite each other. I store the deadline as a long and read it back with a default of 0, which means no window. The Trip model also gains a nullable phoneNumber to carry the number when the booking API sends one. Nothing in the app currently marks an update of local orders as underway, so isUpdating reports false. The name getApiUrl is unclear, because what it returns is the authorization header from context.getAuthorizationHeader. I keep the name the presenter expects.

saveDriver maps a Driver to DriverInfo, using an empty name when the name is null and turning the rating into an Int, which drops any fractional part. It posts the info on the io scheduler and routes errors to the existing ErrorConsumerRef7 consumer. Tests should pin down the encoded URL, the seconds conversion and the "now" fallback, the 0 default, and the per-order preference key.